Glide image loading currently borrows the rating screens' special UnsafeOkHttpClient as its default HTTP client. Image requests should go through an ordinary, default-configured OkHttpClient, so that image loading behaves like standard networking and no longer depends on the rating screens' helper.

The loader's Factory builds its shared defaultClient lazily with double-checked locking on Factory.class. Inside the locked block it asks UnsafeOkHttpClient.getUnsafeOkHttpClient() for a client and falls back to new OkHttpClient() only when that call returns null. Every GlideUrl fetch therefore normally uses the rating screens' specially configured client rather than a plain one. The class comment states this dependency too. The fix is to build defaultClient directly as new OkHttpClient() and update the comment. With the helper call gone, the null fallback has no purpose, so I drop it rather than keep an odd ternary.

The lazy, synchronized initialization stays as it is, so the client is still created once and shared. I should check that defaultClient is declared volatile for the locking to hold. I also need to check whether anything still imports UnsafeOkHttpClient only because of this factory. A test should pin down that the factory's default client is a plain OkHttpClient and that repeated factory use returns the same instance.